`showCategory` in the main activity reaches into `AppConfig.getConfig().menu` again for the shown category and then for every submenu row. The repetition is noisy and makes the method harder to read. The config menu should be looked up once per call, with the rows and titles the screen shows left exactly as they are.

Right now `showCategory` calls `AppConfig.getConfig().menu.getCategory(...)` once for the category being shown and again inside the loop over `shown.subMenus`. So the config accessor chain is walked once for the shown category and once more for every submenu. I'll read `AppConfig.getConfig().menu` into a local `Menu` at the top of the method and use it for both lookups. That means importing `app.quiz.core.menu.Menu`. I'm not caching the menu in a field, because this is a local tidy-up and a local keeps any config reload behaving as it does now. I'm also leaving the `ModeRegistry` calls alone.

Behaviour should not change. It's the same `getCategory` calls on the same object, so titles, counts, icons and click handlers stay identical, as long as the menu isn't swapped out partway through building the rows, which seems unlikely. The existing activity tests should pass. Separately, the table-row check in the test gets a small cleanup: the row indices become a plain int array instead of strings parsed with `Integer.parseInt`.